The remote feature use case that turns a fetched template into a RemoteFeature no longer lines up with the current feature model or the preset-strategy API, so the feature module does not build. It needs to map the template onto the model's present fields again: a display title, the endpoint, the legal consent, whether selfie info is needed, preset groups and the image picker strategy. Behaviour should stay otherwise the same, with fetch failures still reaching the caller.

Right now getRemoteFeature pulls the template from templateProvider and passes titleLocalizationKey, requestEndpoint, consentRequirement, hasIntro, presets and pickerStrategy into the RemoteFeature constructor. For each parameter it calls presetStrategyFactory.create(it).create(sourceParam, paramToExtractFrom). Those names no longer match the model, which the manager now reads as presetGroups, and the preset strategy, which builds a group through createPresetGroup. So I rename the arguments to title, endpoint, legalConsent, needsSelfieInfo, presetGroups and imagePickerStrategy.

Two fields change meaning as well as name. The title takes the template's defaultTitle, a display string, not the localization key. needsSelfieInfo comes from sourceImageParameter.requiresFace, not hasIntro. The template's static type also does not give me a Template directly, which is unclear, so I cast it with `as Template`. If the provider returns something else, that throws, and the error goes to the caller. That matches the existing rule that there is no fallback and that a failed fetch is never cached by the manager.

Everything else stays as it is. Consent is still BIPA only when needsLegalConsent is set and NONE otherwise. Preset groups keep the order of template.parameters. Each group is still built from the shared source image parameter together with its own parameter. The picker strategy is still created from sourceImageParameter. The manager's getIntro still reads hasIntro on the feature, so I need to check how that relates to the model now. A test should pin down the field mapping, the BIPA/NONE switch, the group order, and that a provider failure propagates.